The door classes ask the game for state through methods whose names do not match their use. The opened-door check reads as a bonus query, the sound flag as a connection check, and the locked-day message as saving a user name. This misleads anyone reading or changing the doors. The calls should say what they mean.

In this scene, refreshNumber picks the open number drawable when game.hasBonus(doorId) is true. The inherited refreshState sets doorUnlocked from the same call, and the wheel animation starts only when doorUnlocked is set. DoorBase takes soundOn from isConnected, and on a locked day it passes the localized "LOCKED_MESSAGE_DOOR_" + doorId text to saveUserName. Each of these is probably just a poorly named game method, not a logic error, so I want to rename the methods rather than change any condition. Door13Scene will call isDoorRevealed, and DoorBase will call isSoundOn and showToast.

The renames go on the AdventCalendarGame side and at every call site. That covers all the door actors and scenes that build their number overlay, plus the comments here and in DoorBase that name hasBonus. I still need to check the implementations and any platform bindings behind these methods so nothing keeps an old name. A test should confirm that a revealed door shows its open number and starts the wheel, that an unrevealed one does neither, and that tapping a locked door shows the localized message.